The timer screens build their "m:s" countdown strings by stitching the format pattern together from pieces, such as a local timeFormat assembled from "%d" plus ":%d", or "%d" + ":" + "%d" written inline. This is noisy, repeated across the sparring and break handlers in several activities, and makes the pattern harder to read and search for. I want every one of these formatting sites to use a single plain "%d:%d" pattern. The displayed text and the workString and breakString values must stay exactly as they are today.

In this activity, the four handlers that change the sparring and break times each compute newMinutes and newSeconds from totalCurrentSeconds. Each one then declares a local timeFormat built from "%d" + ":%d" and passes it to String.format with Locale.getDefault(). The concatenation is resolved at compile time, so the result is already "%d:%d". Nothing about behaviour is wrong. The problem is readability, and the same scaffolding is copied in TimeBoxingView (sometimes via an extra minutesFormat variable) and inline in TimeBoxing, including its updateCountdownWork and updateCountdownBreak.

I plan to inline the literal "%d:%d" at each call and drop the temporary variables. I am not switching to padded "%02d" seconds. The comment near the first handler says the unpadded "m:s" text matches what the parsing above expects, so changing the output could break that round trip and the explicit "0:0" branches. I am also not adding a shared helper for now. The sites are spread across three activities, and a one-line literal is already as clear as a helper call would be.

Edge cases stay the same. The "0:0" special case in the decrement handlers is untouched, seconds below 10 still show as one digit, and Locale.getDefault() is still passed, so digit localisation behaves as before. All three activities need the same edit so the code stays consistent. A test should check that the outputs for something like 1 minute 5 seconds and 0 minutes 0 seconds are unchanged. The existing parsing of the displayed text should also still accept what these handlers produce.